The pay-amount confirm screen reads its server replies through vague generic accessors. "getItems" hides that it returns the pay-method records. The transaction date and sequence passed to the result-check popup come from "record key one/four". Callers should read these fields by meaningful names, so the code is clear and mistakes are harder to make.

In PayAmtConfirmActivity, the "ZERO_000001" branch builds the PayMethodData list from ZeroTxSendMessage.getItems(). The later branch moves reply to its first record and fills EXTRA_PAY_TRAN_DT and EXTRA_PAY_TRAN_SEQ from getRecordKeyOne() and getRecordKeyFour(). Nothing says why key one is a date or why key four is a sequence number. If the message layout changes, that positional meaning breaks silently. I want the message classes to expose named accessors instead: getPayMethodRecords() for the record set, and getTranDate() and getTranSeq() on the reply type.

Behaviour must stay the same. The new accessors should return exactly what the old key calls returned, and the popup extras keep the same names. The message classes that define these methods change along with this file. Other callers of getItems or of the record-key getters probably exist and still need a look. A test should check that the date and sequence passed to PayResChkActPopup match the ones produced by the old key-based reads for the same response.